View lookups across the app's activities, fragments and adapters still carry explicit casts on the results of findViewById and holder.getView. These casts are redundant, add clutter, and draw IDE and lint warnings. They should go everywhere, with behaviour unchanged.

In MyCollectionActivity.initData the three fields collectionRecycler, collectionSmartrefresh and loadingLayout are assigned from findViewById with casts to RecyclerView, SmartRefreshLayout and FrameLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type and the runtime lookup the same. A wrong layout id or view class would still fail with a ClassCastException at the same assignment. The generic version probably comes from the compile SDK or support library, and I should confirm that before relying on it.

The same cleanup belongs in every sibling activity, fragment and adapter that casts findViewById or holder.getView results. I keep the casts where the result is used inline without an assignment target, such as the TextView cast in GoodsSKUAdapter.convert, since inference has no type to work from there. No behavioural test applies. A successful compile, plus the screens still inflating and wiring their views, is the check.